The game window hardcodes its layout numbers in several places: a 640×460 surface, matching 640/460 out-of-bounds limits, and a 20-pixel menu height passed to the level splash screen. These can drift apart from the frame's real dimensions. The window should follow the frame's defined sizes so a resize happens in one place and stays consistent.

Today Window builds its off-screen surface with createCompatibleImage(640, 460, OPAQUE). outOfBounds checks x against -tolerance and 640 + tolerance, and y against -tolerance and 460 + tolerance. The comment there says these limits are fixed to match the surface, not the component's size. When a level ends, the splash screen is built with getHeight(), getWidth() and a literal 20, which appears to be the menu bar height. All three numbers duplicate knowledge that belongs to the Frame. If someone changes the frame size or menu height, the surface and the bounds check quietly disagree with the actual window.

I want to keep the intent the comment describes, that bounds follow the surface and not the live component size. So I won't switch to getWidth()/getHeight(). Instead I'll point both the surface and outOfBounds at the same frame values: Frame.Width, Frame.GameHeight and Frame.MenuHeight. Since other files aren't changing, those constants probably already exist on Frame, and I should confirm they hold 640, 460 and 20 so behaviour stays identical. A test should check that outOfBounds still returns false exactly at the edges (x equal to Frame.Width + tolerance) and true just beyond them.